Tidy up MapPanel: the JavaScript that centres the map on the current latitude and longitude and draws the marker there is written out twice, once for a loaded page and once in the load listener. Consolidate it so both paths stay identical when edited, with no change in behaviour.

MapPanel today centres the map and places the marker in two places. One is the Runnable that checks whether the engine exists and its load worker is in the SUCCEEDED state. The other is the load-state listener that fires when the page reaches SUCCEEDED. Both run the same pair of executeScript calls, setView and then drawMarker, built from lat and lon, with an empty label. The duplication is a trap: changing the label or adding a zoom level in one spot and not the other would make the map act differently depending on when the position arrives.

I'll move the pair into one private method that takes the WebEngine and is called from both spots. Passing the engine in means the listener does not depend on the field. Both call sites stay on the JavaFX thread, so the method says it runs there. The guard conditions do not move. A test, if practical, should check that both paths produce the same script calls in the same order.